In the strategy offers list, each offer's header is meant to stay pinned at the top while that offer's rows scroll under it. If a single scroll moves the header past the top in one go, the pinned header disappears and the rows show with no header above them. The header should stay pinned at the top no matter how far a single scroll moves it, so the user always knows which offer the visible rows belong to.

Right now the layout manager calls updateHover after onLayoutChildren and after scrollVerticallyBy. Both overrides call into LinearLayoutManager first. updateHover resets translationY and translationZ on every child. It then walks back from findFirstVisibleItemPosition to the nearest position where hoverAdapter.isHover is true and looks that header up with findViewByPosition. If the view is null, it calls release(). The trouble is that a large scroll moves the header fully above the top. LinearLayoutManager then recycles it and removes it, so findViewByPosition returns null and nothing gets pinned, even though that offer's rows are still on screen.

I need the recycler inside updateHover, so both callers pass it through. When the header position is known but has no view, I look for the view at headerPosition + 1. If that view is attached, I fetch the header from the recycler with getViewForPosition and add it at index 0. I measure it with measureChildWithMargins and lay it out directly above that row. The existing pinning logic then finds it and translates it to paddingTop as before. Doing this at the point where the header is looked up is simpler than overriding the fill or recycle logic of LinearLayoutManager. If headerPosition + 1 is not attached, or the recycler is null, the code falls through to release() as it does now. One thing I should check is that a header re-added this way does not throw off findFirstVisibleItemPosition or scroll offsets on the next pass.

The test lays out the offers list at a fixed size and scrolls by the header height plus 20 in one call. It then checks that position 0's view has top + translationY equal to 0.